Action setup across the Swing UI passes a bare `1` to `WSUIUtil.initActionProps` to choose the bundle group for action labels. A reader cannot tell what that number means, and it is easy to mistype. Each call site should name the actions group explicitly.

In ManyToManyController, both action factories (the one that ends in aktualizujByTbc and the one that ends in aktualizujByListChooser) call WSUIUtil.initActionProps with the literal `1` as the group id, next to the resource key "aktualizujManyToMany". The same literal appears at call sites in the table, report, filter dialog, mass-update and form classes. The number says nothing about which resource group it picks. If the group numbering ever changes, every caller has to be found by searching for a bare `1`.

I plan to refer to a named constant for the actions group, GID_ACTIONS in WSBundleConstants. It must hold exactly the value 1 so behaviour stays the same. I will add the import in each affected class. The other arguments, including the resource keys and the enabled flag `true`, stay as they are. This is a pure refactor, so a test only needs to confirm that the action labels and icons still resolve from the same bundle group as before.